When a digital signage screen URL points at something that isn't valid JSON, loading fails with a Gson parse exception instead of the IOException the loader otherwise reports for unreadable screens. Callers that handle IOException miss this case. Any screen that can't be read, malformed JSON included, should fail as an IOException whose message names the URL.

loadScreen opens the URL, reads the body through a UTF-8 InputStreamReader and hands it to Gson's fromJson for a Screen. A null result or missing pages already becomes an IOException that names the URL. If the body is not JSON, for example an HTML error page or a truncated file, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That is unchecked, so it escapes the IOException path that callers probably rely on to report a failed load, and it may even reach the render thread.

I will catch JsonParseException around the fromJson call and rethrow it as an IOException. The message should name the URL and include Gson's own message, and the original exception stays as the cause. Catching RuntimeException would be broader than needed and would hide real bugs. JsonParseException is the common parent of Gson's parse errors, so it also covers JsonIOException. The javadoc should say that any unreadable screen is an IOException. Callers of loadScreen still need a check that they handle this uniformly. A test should feed a non-JSON file URL and expect an IOException whose cause is a JsonParseException.